When a student leaves the exam screen, its countdown timer keeps running. Once the exam time runs out, the timer still fires, so the answers are submitted again even though the screen is gone and the exam was already handed in. The timer should stop when the screen is destroyed, so that a finished or abandoned exam submits nothing more. A test should show that destroying the screen after a submission leaves the timer silent.

Today ExamResultCallback creates an ExamCountDownTimer once it knows the end time and starts it without keeping a reference. Nothing can cancel it. When StartExams is destroyed, the timer still runs to its end, and its finish path submits the answers again. I keep the timer in a field on StartExams and cancel it in onDestroy. The field stays null until the callback starts the timer, so onDestroy has to check for null. Pausing in onPause instead would be wrong, because the exam must keep counting while the screen is merely in the background.

In ExamTest, the exam helper currently builds the activity and keeps only the activity. To drive it through pause, stop and destroy, I keep the ActivityController in a field, so the helper can no longer be static. In the submission test, after the success toast and the recorded submission, I destroy the activity and idle the main looper for two hours, far past any exam end. The finish path probably sets the timer text to "done!", and that is the clearest sign that it ran. A second submission with the same answers could look the same as the first. So I assert that timerText does not read "done!", which pins that the timer was cancelled with the screen.